Spectrum headers compute a wrong Y maximum when every Y value is zero or negative, because the running maximum starts just above zero. The loop that checks whether X spacing stays even also skips the last interval. Both should be fixed so reported ranges and spacing checks are correct.

In SpectrumHeader, maxY starts at Double.MIN_VALUE. The comment next to it says this is the smallest positive double, so it sits just above zero, not at the bottom of the range. For a spectrum whose Y values are all zero or negative, no value ever beats that start, and maxY stays at a tiny positive number. I will start maxY at -Double.MAX_VALUE, the true lower end, which mirrors minY starting at Double.MAX_VALUE. Then I can drop the comment, because it only described the trap. A test should feed all-negative Y data and check that maxY equals the largest of those values.

In the dataClass == 2 branch with at least 50 points, the loop compares xData[i + 1] - xData[i] against 1.05 times the first step. It runs while i < nbPoints - 2, so the last pair, xData[nbPoints-1] and xData[nbPoints-2], is never checked. Changing the bound to nbPoints - 1 covers every neighbouring pair, and xData[i + 1] still stays in bounds. A test should widen only the final gap and check that the loop breaks there.